CommonBaseException builds its message by hand, joining its own text with the cause's text. NestedException already does this same work, so the logic exists twice and the two copies can drift apart. The combined message should come from one place, and each exception should keep the behaviour it has today.

Today CommonBaseException.getMessage takes super.getMessage() and the cause's message. If its own text is null, it returns the nested text. If the nested text is null, empty, or already contained in its own text, it returns only its own text. Otherwise it joins the two with the line separator held in its LSEP constant. NestedException.getMessage carries the same logic. Instead of keeping two copies, I am pulling that body out of NestedException into a public static nestedMessage(String own, Throwable cause). NestedException's getMessage then calls it, and so does CommonBaseException's. I am not making CommonBaseException extend NestedException, because that would change its type hierarchy for callers. A static helper keeps both classes where they are.

With the body gone, LSEP is unused in CommonBaseException, so it goes. The import of oracle.ops.util.NestedException comes in. A test should cover the edge cases: a null own message with a cause, a cause with an empty message, a cause whose text is already inside the own message, and the two-line join.